The title and message text in our custom dialogs comes out far too large. The sizes we define as dimension resources, text_14, text_10, text_8 and text_7, are already resolved to pixels, but on screen they get scaled up again by the density. The dialogs should render at exactly the sizes those resources specify, on both TV and phone layouts, so they stay consistent with the rest of the UI.

Right now CustomDialog reads each size with getResources().getDimension(...). That call returns a pixel value already scaled for the display. The result then goes to TextView.setTextSize(float), and the single-argument form treats its value as sp. So the pixel count gets scaled a second time, and on high-density screens the title and message end up much bigger than intended. This hits both branches of the getDeviceType(context) check, TV and non-TV, for both titleView and messageView.

The direct fix is to tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX with the same getDimension value. I prefer that to switching to getDimensionPixelSize, which rounds, or to dividing by density myself. The resource then stays the single source of truth. I keep the padding values and the TV/phone branching as they are.

The existing test currently asserts the doubly scaled value. It converts getDimension(R.dimen.text_14) via applyDimension(COMPLEX_UNIT_SP, ...), so it is pinning down the bug. It should instead assert that title.getTextSize() equals getDimension(R.dimen.text_14) directly, and drop its TypedValue import. The comparison that the TV title is larger than the phone one should still hold. It is probably worth a similar check for the message sizes too.